AssistOut's companion field and its missing-field error path use names that probably no longer match how its companion holder and serializer singleton are now declared. AssistOut needs to build again against those names, with deserialization and required-field reporting behaving as before.

Today AssistOut declares its static Companion as an AssistOutCompanion. Its deserialization constructor checks that bit 0 of the presence mask is set, meaning the first property, tool, was read. If that bit is missing, it passes the mask, the expected value 1 and AssistOutSerializer.INSTANCE.d() to t4.b0_2.k, which always throws. The companion holder and the serializer singleton have probably been renamed elsewhere: the holder is now a shared companion type and the singleton is reached through a lowercase instance field. That leaves these two references dangling. I will retarget both rather than add forwarding aliases, because aliases would keep two names alive for the same object. The mask value, the k call and the unreachable throw null stay exactly as they are.

The same renaming hits GenerationIn, MeOrg and GenTier. GenTier also types childSerializers as p4.a instead of KSerializer. Newer classes such as ChooseIn and PortfolioItem still use INSTANCE, so I need to check each serializer's field name one by one rather than replace them all blindly. A test should check two things. First, an AssistOut built with bit 0 clear still reaches the missing-field error through the serializer's descriptor. Second, Companion still hands back the shared serializer.